Several comments in AccessDetailsBottomSheetBehavior refer to short, unclear names such as e_2, q0_2.m, w0_2.p, q0_2.s, q0_2.b and t0_2.b. None of these match anything the code actually calls, so a reader cannot connect the explanation to the real layout-params, ViewCompat or attachment checks beside it. The comments should name the APIs the code really uses, keep their meaning, and stay readable. This matters because the bottom sheet's settling, accessibility and fitsSystemWindows handling is subtle, and misleading comments make it harder to maintain. Runtime behaviour must not change.

The code in this class already calls real APIs. getBehavior reads the view's layout params and expects a CoordinatorLayout.LayoutParams whose behavior is this instance. setStateInternal's caller uses viewDragHelper.smoothSlideViewTo and, on success, moves to state 2 and hands a BottomSheetSettleRunnable to ViewCompat.postOnAnimation. findScrollingChild checks ViewCompat.isNestedScrollingEnabled. updateImportantForAccessibility passes 4 to ViewCompat.setImportantForAccessibility. onLayoutChild compares ViewCompat.getFitsSystemWindows for the parent and the sheet. The settle path checks ViewCompat.isAttachedToWindow before posting to the view. The comments describing these steps use names like q0_2.m or w0_2.p instead, which appear nowhere in the code, so each comment says the right thing about the wrong symbol.

The cause is simply that the comments were never brought in line with the identifiers the code uses. Related files have the same problem. ConversionRepositoryImpl's comment mentions e_2<Object> where the type is Continuation<Object>, and EntryQAInputAdapter refers to f_2 where the helper is focusOnceLaidOut. So the fix belongs to a wider sweep, and this file is one part of it. I want the replacements to match the real call sites exactly, because a reader who searches for the name should land on the line being described.

I could delete the comments, since the code now reads fairly clearly. But several of them record intent that the call alone does not show. Examples are depth-first order with the view itself winning in findScrollingChild, settling being deferred until after a pending parent layout, and the null Boolean throwing NullPointerException when unboxed into animateOnLayout. That information is worth keeping, so I am rewording rather than removing. I am also not touching the surrounding logic. This is a documentation correction, and mixing in behavioural changes would hide it.

The edge cases are about preserving meaning. The getBehavior doc must still say both failure modes: IllegalArgumentException for the wrong params or behavior, and NullPointerException for a null Boolean. The accessibility comment must keep the asymmetry between the two calls. With true, each sibling's value is saved and 4 is applied. With false, the saved values are handed back and the map is dropped. The longer names push some comments past the usual line width, so I will rewrap them into extra comment lines rather than leave overlong lines. I also need to keep wording such as "holds for" consistent with what each check actually returns.

Nothing needs to change outside comments here. There is no behaviour for a test to pin down beyond the build still compiling and existing bottom sheet tests still passing. A useful check is to search the project for remaining occurrences of tokens like q0_2, w0_2, t0_2, e_2 and f_2 in comments, to confirm the sweep is complete across the other files that change alongside this one.